The settings screen's interstitial ad code calls the Google Mobile Ads classes through short names like i, d, f and a(). Nobody can tell from reading it what loads, what shows, or where the ad unit id goes. It should use the SDK's public, readable API, and its behaviour should stay as it is. That way the ad flow can be maintained and checked against the SDK documentation.

Today, when ThumbnailUtils.isInterstitialEnabled(context) is true and AdsHelper.isAdFree(context) is false, SettingsActivity creates a com.google.android.gms.ads.i. It then calls a(String) with the ad unit id and builds a request with new f().a(). It passes that request to another a(...) and attaches an InterstitialAdListener through yet another a(...). Three different calls share the name a, and the method picked depends only on the argument type, which hides what each step does. The fix is to type the field as InterstitialAd and to use setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The guard condition and the null-when-disabled contract described in the comment stay the same.

The field is public and other classes read it. InterstitialAdListener calls a() and b() on it, and it has to become an AdListener that overrides onAdLoaded and uses isLoaded() and show(). If I switch only the activity, the listener no longer compiles or is never called. SlidePuzzleActivity and AdClosedListener use the same pattern, so I'll move them over together rather than leave mixed usage. SettingsTest asserts on interstitialAd.a() and should become isLoaded(). It should still check that the ad is used up after the listener shows it, and that nothing is built when ad-free is set. Other files probably still use the old short names and need a look.